Several web UI tests need a browser-style SESSION cookie for a logged-in user. Each builds it separately today. The statistics tests call a helper in StatisticsExams, and SystemSettingTest inlines the same logic. Both autowire a Spring Session repository, copy the mock session's attributes into it and Base64-encode the id. The goal is one shared way for any test to turn a login MockHttpSession into that cookie, so the three statistics controller tests stop carrying repository wiring and duplicate code.

Today OtherStatisticsControllerTest autowires a SessionRepository. In setup it calls StatisticsExams.browser(sessionRepository, login()). That helper creates a repository session, copies each attribute from the MockHttpSession, saves it, and returns a "SESSION" cookie holding the Base64 of the session id. SystemSettingTest.loggedIn repeats the same steps. The cost and workload statistics tests use the browser helper the same way. The logic lives in a statistics-specific utility even though it has nothing to do with statistics, and every caller has to inject the repository.

I'll add a SessionCookie class in the com.elrenia test package with a static of(MockHttpSession) that does the copy and save and returns the same cookie. Because it takes no repository argument, it has to get the SessionRepository itself, probably from the test application context. I'll need to check how that is wired. I'll then delete browser and its now-unused imports from StatisticsExams. In this class, and in the cost, workload and system-setting tests, I'll drop the sessionRepository field and its imports, and call SessionCookie.of(login()) instead. The cookie name and encoding must stay exactly as they are, because the app reads sessions from Redis. The existing statistics and system-setting tests already exercise this, so if they still pass, the behaviour is pinned down.